When a new-module screen sends the user back to the home screen, the wrong tab can show. Opening home applies the old tab request, which stays set and can be stale. Home should switch to a requested tab exactly once and otherwise keep its current tab.

Right now `Navigator.startMain` copies `Config.KEY_CURRENT_TAB` into `ConfigManager.mode` before it launches `MainTabActivity`. That field defaults to 0 and nothing clears it. So every call to `startMain` forces whatever value was last left there, even when no screen asked for a tab. A request made without going through `startMain`, for example a screen that just finishes back to home, is probably never applied. The real issue is that the request is read in the wrong place and is never consumed.

I'll make -1 the "no request" default in `Config` and stop touching `ConfigManager` in `Navigator`, which also drops its two imports. `MainTabActivity.onResume` already reapplies `ConfigManager.mode` every time, so that is where I'll read the request. It applies only when the value is >= 0, and then resets to -1 so it fires once. New-module screens also post their own `MainTabEvent`, so `MainTabActivity` needs a subscriber for it that updates the mode and the tab host. For tests, the navigator test should start the activity and check that tab 2 is showing and that the request is back at -1. The startup test should reset the static value so it doesn't leak between tests.